In the command view controller, the fields that track outstanding table requests are named after their element types instead of their purpose. The two pending lists are called pendingShorts and pendingStrings, and the table id used for record fetches is called lastStateId, which suggests it holds state rather than a table id. Anyone reading refreshPending, clearLoadingIfIdle or the table callbacks, including the subclass that builds a sortable item list, has to work out what each vector holds. I want these fields, and the parameter of addPending, to say what they hold. Behaviour must not change.

Right now the controller keeps two vectors of outstanding work. One holds Short table ids that are awaited through TableCache.requestTable. The other holds String record keys that are awaited through TableCache.fetchRecord. It also keeps a short that is overwritten every time addPendingString runs, and refreshPending uses that short as the table id for every pending key. The class comment and the method comments already describe these roles in words: "table ids still awaited" and "record keys". The field names, though, only say Shorts, Strings and lastStateId. The "state" in lastStateId is actively misleading, because the value is a table key passed straight into fetchRecord.

The fix is a pure rename. pendingShorts becomes pendingTableIds, pendingStrings becomes pendingRecordKeys, and lastStateId becomes recordTableId. The addPending parameter changes from shortObj to tableId. I considered going further, for example wrapping the two vectors in a small holder, or renaming addPendingString and hasPendingString to match. I am holding back on both for now. The pending vectors are protected, so subclasses touch them directly, and any method rename would spread further than this readability fix needs. Keeping the method names means callers elsewhere compile unchanged. The field renames are the only thing that reaches outside this class.

Because the vectors are protected, every subclass reference has to move in the same step. The sortable item list removes a table id from the pending list once that table has been handled, and removes a record key once its row has been added. Both spots need the new names. I should search the rest of the project for other subclasses or same-package code that reads pendingShorts, pendingStrings or lastStateId. lastStateId is private, so only this class matters for it. The comments that mention the old names also need updating: the class Javadoc and the note on addPendingString. Otherwise the documentation drifts from the code. I'll leave the local enumeration names in refreshPending as they are, since they are local and harmless.

I need to keep some existing details exactly as they are. The null checks on both vectors stay, even though both are initialised at declaration. The removeElementAt(indexOf(new Short(requestId))) calls stay, still guarded by the earlier hasPending check, so indexOf does not return -1 there. The order also stays: the id is removed before clearLoadingIfIdle runs. addPending and addPendingString still reset lastUpdateTime even when the item is already queued. recordTableId keeps the overwrite-on-each-call rule, so all pending keys are still fetched from the most recent table id. That is a quirk worth noting, but it is not something to change in a rename.

Nothing about this should change runtime behaviour. Field names are not serialized or reflected on, as far as I expect in this codebase. That is probably true, but it is worth a quick grep for string references to the old names.

For tests, I would pin the observable contract. After addPending on an id, hasPending reports it, and hasAnyPending is true. Completing that table through the listener removes it and ends loading when nothing else is pending. With one table id and one record key pending, completing only the table keeps loading on. Finally, refreshPending fetches each pending key using the table id from the most recent addPendingString call. A clean compile of the subclasses confirms the rename reached every reference.